The classroom flow stops short in a few places a teacher cares about. On the results page there is no way to mark which option is the right answer, so the class report cannot show a correct rate, either for the class or per question, and its question numbering should start at 1 with the first question asked. A multiple-choice answer such as "AB" should count toward each letter it contains, not as one opaque answer. Grading a random pick as Correct should end that question, and the course report should then name the student picked and the grade.

Today the test drives a vote, stops it and opens the class detail, but it checks only the question count there. After the random pick it just presses finish_button and confirms that no pages remain. Nothing in the flow records a right answer, a per-question correct rate, how a multi-letter answer is spread across the bars, or who was picked and how they were graded. The other files that change have to supply those behaviours. This file pins them down as the teacher sees them.

For the right answer, I want the teacher to mark it on the results page itself. The most direct control is the bar for the option. So the test clicks button_text inside the second child of bar_graph_layout to set B before stopAndFinish. The answers in that round make the correct rate come out fully right: tv_class_correct_rate should read "100 %", and the question's tv_olcr_question_answer should format hdkt_question_item_correct_rate with 100. The numbering check uses adapter position 1 and expects olcr_class_detail_index with 1. That suggests the question list runs newest first, so the earlier of the two questions sits at position 1. I still need to confirm that order in the adapter rather than assume it. The later test reads position 0 as the latest question, which fits the same order.

For multiple choice, Ann answers "AB" and Ben answers "BC". The expected graph_text values are 33.3%, 66.7%, 33.3%, 0.0%, 0.0% for A, B, C, D and the invalid bar. Each letter therefore counts separately. The denominator is three, not the four letters given and not the two who answered. That is probably the class size, since earlier the commit count reads 1 of 3. I must make sure the bar code splits an answer string into letters and divides by the same total the single-choice bars use. Splitting the string is better than adding new bars for each combination, because the bar layout already has one child per option plus an invalid bar. Percentages need one decimal place so that 1/3 and 2/3 render as 33.3% and 66.7%.

For the random pick, the student shown is not known in advance, so the test works out which of Ann, Ben or Cat appears and keeps that name. It then presses correct_button instead of finish_button. Grading must close the question just as finish did, so that pages(activity) is zero afterwards and the interactive dialog opens again. The pick is recorded as a question whose answer text is the student's name, a tab, then the answer_correct string. That is what the course report's list will show for it at position 0.

Some edge cases need care. If the teacher never marks a right answer, the correct rate must not be computed as zero for that question. I still need to see what the report shows then. For a multi-letter answer, the right answer may itself be several letters, and whether a student needs an exact match deserves a look. A writing question asked before the pick sits between them in the report and should not break the numbering.

The test also has to dismiss the question-type dialog before it opens the class dialog and taps tv_bt_course_report. Otherwise ShadowDialog.getLatestDialog may not be the course dialog. Reaching the report from the home page checks that the pick's result has been stored, not just held in the page that was closed.